The ORM entity base classes carry casts that do nothing. Cb061Base casts the result of getCustomFields to PropriedadeCustom[] even though that is already the declared type. Other entity bases have similar cases, such as casting Long to Long or EntidadeMultitec to EntidadeMultitec. These casts clutter the code and trigger compiler and IDE warnings. The casts should go, and behaviour must stay exactly the same.

In Cb061Base, getCustomFields(getClass()) is cast to PropriedadeCustom[] in three places: when reading custom fields from the result set, when copying them from another instance, and when filling the valores array. Cb0412Base already calls super.getCustomFields(getClass()) and assigns the result straight to a PropriedadeCustom[] with no cast. That tells me the method already returns that type, so the cast is dead weight and only produces warnings. The same cleanup runs through the sibling bases. That covers the Long/Integer/Date/Decimal casts on result-set getters, the (int) cast on an int sum in ormGetIndexId, and the EntidadeMultitec cast on getInstancia in loadLazy.

I am deleting the casts rather than suppressing warnings. They add no type information, and an identity cast on an array reference has no runtime effect, so the null checks and the indexing do not change. That includes the 5 + i offset for custom values and the x-relative column positions. A unit test should not be needed. Compiling the project is the real check, and the existing ORM read, copy and value round-trip paths should produce identical results for entities with and without custom fields.